The air-water settings screen still reaches the report-to-MQTT conversion helpers through a separate mapper object, and shows its toasts with `ToastUtils.toast`. The conversion code across the module is moving to a form where the conversions are called directly on the report, and the other air-water screens already show messages with `ToastUtils.show`. This screen should match both conventions so it builds and behaves like its siblings. Nothing should change for the user: the same delete and fetch messages appear, and the timer, fan, silent, auto-clean and night-light screens receive the same setting built from the current report.

Right now `AwSettingActivity` imports `MqttMapper` and calls `MqttMapper.toMqttAwSetting(report, device.id, device.key)` in several places. It does this when opening the fan timer screen, the silent timer screen and `A2AutoLightOffSettingActivity`. Each time it passes a full setting built from the current report, probably so that fields the sub-screen does not touch go back unchanged. In the MQTT callback, message type 1003 casts the message to `MqttAwSetting`, calls `MqttMapper.copySetting(report, mbm)` to fold it into the cached report, and then calls `applyReport(report, true)`. The delete success and failure toasts and the failed-fetch toast use `ToastUtils.toast`. Every sibling screen I am touching, such as the PIR, power-heat and auto-clear screens, already uses `ToastUtils.show`.

The conversions are becoming extension functions in the convert package. So this file should import `toMqttAwSetting` and `copySetting` directly and call them on the report, and drop the `MqttMapper` import. The argument order has to stay the same: id first, then key. This matters because both are probably plain strings, so a swap would still compile and only fail at the device. I could keep a thin `MqttMapper` facade that forwards to the extensions, but then the module would have two ways to call the same thing. The other screens, like `AwTargetHSettingActivity` and `AwViewModel`, are switching to the receiver form anyway, so one style throughout is cleaner.

The subtle part is `copySetting`. The 1003 branch depends on it changing `report` in place, because it then passes that same object to `applyReport`. The extension has to keep changing its receiver rather than return a copy, or the screen would quietly show stale values. For the toasts, I only switch the method name. The message texts and the order of `cancelLoadingMessage`, `finish` and the `Session` event post stay as they are. Other callers of `MqttMapper` and `ToastUtils.toast` elsewhere in the project still need a search so nothing is left pointing at the old entry points.

A test should check that `report.toMqttAwSetting(id, key)` produces the same setting the old mapper call did, including which values end up as id and key. It should also check that `report.copySetting(setting)` updates the receiver itself, so that `applyReport` sees the new values.